The presenters wire their models under different entry-point names: initialize, attach, start and init. They also call model and view methods that no longer match the shared base contracts. AccountPresenter should use the common lifecycle start hook and the shared model and view callbacks like the rest.

Today AccountPresenter exposes its own initialize(context) that calls model.setListener with the compositeSubscription and then model.attach(context, this). Its notifyFailure forwards to view.showData. The sibling presenters are all moving to one shape: an override of start(context) from BasePresenter, the model's attachSubscription instead of setListener, and the generic view callbacks onNext and onStart. Once that happens, AccountPresenter's old names stop compiling against the base contracts. So I rename initialize to override start and switch to attachSubscription. The order stays the same: the subscription goes to the model first, then attach registers this presenter, as the doc comment requires. notifyFailure now calls view?.onNext(data), matching how BankInfoPresenter and AddBankPresenter route failures.

Whatever called initialize on AccountPresenter still needs to move to start, and AssetsAnalysisView probably has to declare onNext. I leave notifyError alone. A test should check that start fails on the !! when compositeSubscription is missing, that the subscription reaches the model before attach, and that notifyFailure reaches onNext.